Configuring a model fails for projects that have never been saved, and for projects whose file name has no extension. In those cases the "configure model" action breaks before its dialog opens, both for the selected project and when running over all open projects. It should still offer a sensible default output name: the project's own name or path with any extension dropped, followed by "_configured.ctr". That way unsaved or extension-less models can be configured like any other.

Today the action takes project.getFile() and calls getAbsolutePath() on it straight away. An unsaved project probably has no file, so that call throws a NullPointerException. It then cuts the path at lastIndexOf("."). When there is no dot, that index is -1 and substring throws. The comment even states the assumption that the path must contain a dot. A subtler case is a dot in a directory name with none in the file name, such as /work/v1.2/shop: the path is cut inside the directory and the name is mangled. So I use project.getName() as the base when there is no file. I strip the extension only when the last dot comes after the last File.separatorChar; otherwise I keep the whole name and append "_configured.ctr". The same logic exists in two places, the selected-project branch and the loop over ProjectManager projects. Both need the fix, or the batch path keeps crashing. A shared helper would be tidier, but inline keeps the change small.

Tests should pin down four cases. First, /work/shop.fpr still becomes /work/shop_configured.ctr. Second, a path without an extension gets the suffix appended. Third, a dotted directory with an extension-less file is not truncated. Fourth, a project with a null file falls back to its name.